The latex wolf renderers are hard to read because their method parameters carry opaque placeholder names such as p_114486_, p_114487_, p_114489_ and p_114445_ through p_114447_. The texture method in several of them also names its argument latexPurpleWsWolf, even in renderers for other wolves. Anyone reading a render or rotation override cannot tell what each float or int means without looking it up elsewhere. Please give these parameters descriptive names across the renderers. No rendering behaviour, method name or texture path should change.

Each renderer overrides m_7392_ three times, for Mob, LivingEntity and Entity. Each override casts its argument to ChangedEntity and forwards two floats, a PoseStack, a MultiBufferSource and an int to super.render. m_7523_ casts a LivingEntity the same way and forwards three floats to super.setupRotations. m_5478_ returns a fixed ResourceLocation. In this renderer that is latex_purple_ws_wolf1.png, and a comment says the trailing 1 must stay. The parameters are named with numeric placeholders, so the forwarding code says nothing about what is passed. The m_5478_ argument is named after the purple WS wolf even in the steppen, neondimness and purple cooc renderers, which looks like a copy-paste leftover.

I am renaming parameters only. In render, the two floats become entityYaw and partialTicks and the int becomes packedLight. In setupRotations, the three floats become ageInTicks, rotationYaw and partialTicks. I am keeping their order as they are forwarded now. These names are the ones I believe match the usual meaning of those slots. I haven't checked them against AdvancedHumanoidRenderer's own parameter names, so that still needs a look. If the names turn out to be wrong, they would mislead readers more than the placeholders did. The texture argument becomes plain entity, so every renderer reads the same way. I am not merging the three identical render overloads or dropping the casts, even though the code invites it. The overloads may each be needed to override the right inherited signature, and changing dispatch is out of scope for a readability task.

A rename of parameters changes neither method signatures nor overload resolution, so callers are unaffected. The @Override annotations and @NotNull markers stay where they are. The ClassCastException for a non-ChangedEntity LivingEntity in m_7523_, which the comments in sibling files point out, stays exactly as it is. This is not a fix for that. The argument order in each super call must stay the same, because a slip that swapped entityYaw and partialTicks would still compile. The same rename applies to the steppen, neondimness and purple cooc renderers, and probably to other similar renderers in the project. Each one should keep its existing texture path, and this one should keep the "1" suffix.

A test is barely needed beyond compilation. If one exists, it should pin down that m_5478_ still returns the same path for each renderer. Where practical, it should also check that each m_7392_ overload reaches super.render with its arguments in the original order.